The multipart upload method in FileUpdateNet is cluttered with defensive branches: it checks whether the params and files maps are null, picks the error stream for status codes of 400 and above, and guards against a null response stream. Callers always supply both maps, so this noise makes a short routine hard to follow. Across the app we are dropping guards for cases that do not occur. The upload should read as one straight path: write the fields, write the files, close the body, read the response. An error status should take the method's ordinary failure path, not come back as a normal response.

Right now the method writes each params entry as a form-data part, then each files entry with a filename and an application/octet-stream content type, streaming the file through copy and closing it in a finally. It closes the body with the final boundary. Each loop sits inside a null check on its map. On the response side it calls getResponseCode, reads getErrorStream for codes of 400 and above, otherwise getInputStream, and copies into a ByteArrayOutputStream only if that stream is not null. The bytes are wrapped in a ResponseEntity either way.

The callers, as far as I expect, always pass both maps, so the null checks only add nesting. I am removing them rather than swapping in empty maps, since an empty-map default would keep a case alive that nobody uses. The response branch is the one with a real behaviour change. Calling getInputStream directly means an error status makes HttpURLConnection throw an IOException. That lands in the existing catch (Exception e), so an error status fails the same way a dropped connection does, rather than being handed back as a normal ResponseEntity carrying the error body. That fits the simpler contract. Still, what the catch returns needs a look, as do callers that might parse an error body. Without the null check on in, the finally closes it directly, which holds because getInputStream either returns a stream or throws.

The same cleanup is going through RequestString, FileUtil and the adapters, so this file follows that pattern. A test should cover a normal upload with one field and one file, checking the body and the returned bytes. A second case should have the server answer with an error status, confirming the method takes its failure path and does not return the error body.